The chart component classes call an unclear utility, h_2.e, to turn dp sizes into pixels. Axis formatters go through the equally unclear a_2 and d_2. A reader cannot tell what these calls do. The sizing code should use the charting library's plainly named utilities, with the same behaviour as today.

Description's constructor sets textSize to h_2.e(8f), and its doc comment names h_2.e as well. ComponentBase and AxisBase use the same call for default text size, spacing and setTextSize, and their comments say the stored value is the converted result, not the argument. The name h_2.e says nothing about what it does. From how it is used, it is probably a dp-to-pixel conversion. The intent should be readable, so I am switching to Utils.convertDpToPixel, which names that conversion directly.

The related files move at the same time, so every component refers to one helper. That covers ComponentBase's defaults, its setters and the clamp in setTextSize, plus the AxisBase constructor and its formatter types, now IAxisValueFormatter and DefaultAxisValueFormatter. In Description the import, the constructor and the doc comment all need updating. The import has to change to com.github.mikephil.charting.utils.Utils, and I still need to check that convertDpToPixel returns the same values h_2.e did.

A test should confirm that a new Description has textSize equal to Utils.convertDpToPixel(8f). It should also confirm that this differs from the ComponentBase default of convertDpToPixel(10f).